The example run today launches the game activity on its own, skipping the app's launcher. Because of that, the splash screen never runs, and nothing of a real start is printed. The run also exercises only login, channel info, pay, the leisure jump and exit. Nothing touches version reporting or any of the ad commands.

I want the example to start the app the way the host does, from the launcher through to the game it opens. It should then walk through a fuller session that includes showing and closing ads, printing both sides of the conversation. That way it shows readers what a real session looks like.

Right now ExampleRun carries its own Robolectric plumbing. It has its own runner annotation and builds ExampleGameActivity directly. It registers an anonymous listener that prints every eventJsonRpcCall, and it drains the main looper after each send. At the end it sleeps 300 ms and idles once more. Because the game activity is built directly, ULSplashActivity never runs, so the splash and the SDK start-up it triggers are invisible in the output. The command list also stops at login, channel info, pay, the leisure jump and exit.

GameTestBase already exists, with a message listener and helpers, and the new ad tests extend it. It is gaining a startApp() that builds ULSplashActivity, idles, and follows the next started activity. If the splash is finishing, startApp() tears it down, and it returns the activity it opened, or null if there is none. I'll make ExampleRun extend GameTestBase instead of repeating the runner and looper handling. It then prints a "host:" line for the launch and the class name of what startApp() returns. A plain getClass() here would throw if startApp() returned null, but an NPE in an example run is a clear enough failure.

I keep the printing listener, now as a lambda, since the base listener only collects messages and doesn't print them. Ad callbacks and reloads arrive through delayed handlers, as in ULAdvObjectBase.reLoadAdv. A bare idle probably isn't enough to let a show's success and close come back before the next command. So each play waits and idles for 200 ms, and the run ends with a 300 ms wait. Both go through the base's waitAndIdle, whose exact behaviour I still need to check.

The new sequence adds setVersion and shows a video, an interVideo and a template, then closes the template, before pay, the leisure jump and exit. That mirrors what ULAdvOppoAdsTest asserts, so the example doubles as a readable trace. ExampleRun asserts nothing; it only prints. Correctness lives in the ad tests, which already pin down the splash states [show, success, close], that a game is opened, and the video states after a show. What I want from this run is that it completes without throwing and that each command's responses appear after its "game ->" line. If the first show arrives while the video is still loading, it would print a skip. The idle after startApp is there to avoid that.